The Qobuz "see all tracks" screen builds its catalog search URLs with plain http, and the same holds for the favorites, purchases, search, new-release and playlist screens. These URLs carry the user's auth token and are handed on for the device to fetch tracks from. All Qobuz API URLs that the app builds should use https instead, with everything else about them left as it is.

In FragSeeAllTracks, two places build a catalog/search URL with String.format and an http scheme. The first is the paged lookup, where pageStart is index rounded down to a multiple of 500. The second is the "CurrentQueue" source item, which passes the given offset. Both add limit 500, the encoded keyword, QobuzAppConfig.appId and the current user's auth_token, and assign the result to SearchUrl. The playback side then fetches from that URL, so the scheme decides how the token-bearing request leaves the app.

The fix is to change the scheme to https in both format strings and leave the query parameters and argument order alone, so nothing in the paging or queue logic moves. A shared base-URL constant is tempting, but these literals are spread over many fragments, and an in-place swap keeps the change small and matches the other Qobuz fragments being edited alongside. I still need to grep the rest of the project for leftover http Qobuz endpoints, and to check that whatever consumes SearchUrl handles https. A test should confirm that the built SearchUrl starts with the https scheme and that its query string is exactly as it was before.